When a token expires (code 401) while a cloud phone screen (Baidu, Huawei or Zj) is open, the app still closes every activity except MainActivity. This kills the running cloud phone session. The app should log out but leave those screens open.

On a 401 response, the handler calls the Flutter logout channel and takes `ActivityUtils.getActivityList()`. It is supposed to skip finishing activities when `BaiduCloudPhoneActivity`, `HWCloudPhoneActivity` or `ZjCloudPhoneActivity` is present. The guard asks whether that list contains the Class objects. The list holds Activity instances, though, not classes. So `contains` is always false, the guard always passes, and every non-MainActivity screen gets finished, including a running cloud phone.

I could loop over the list and test each entry with `instanceof` or `getClass()`. Since we already use ActivityUtils, I'll use its `isActivityExistsInStack(Class)` for each of the three classes instead. I still need `activityList` for the finishing loop.

The same broken check appears in AddFileFragment, CloudFileAdapter, SpaceFragment, CloudStorageActivity and probably elsewhere, so I'll fix every copy and update the comments to mention the cloud phone exception.

A test should pin down two cases. With a cloud phone activity on the stack, a 401 still triggers logout but finishes nothing. With none on the stack, other activities are finished as before.